The weight centile chart screen does not build against the rest of the app, so the new charts screens that host it cannot ship. It refers to the graph library's series, style and data-point types and methods by short, unclear names, and it calls the weight repository, gender constants and analytics helper by names the rest of the code no longer uses. The chart should build and work with the library's public API and the app's current names, and still draw the percentile curves and the baby's own weights for the chosen gender exactly as it does today.

The fragment builds a LineGraphView in two ranges. For months 0 to 12 the manual Y bounds are 10000 and 0 with 21 vertical labels, and weights are offset by 2000. For months 12 to 36 the bounds are 11000 and 0 with 23 labels, the offset is 7000, and monthIndexMap gives each month its X position. It adds one series per percentile and one series for the baby's recorded weights, each sorted by X first. The problem is the names it uses. The graph calls are N, r, s, o, B, a() and types like GraphView.d and com.jjoe64.graphview.a.a_2. These names are unclear, and they do not match the library's readable API: setManualYAxisBounds, setNumVerticalLabels, setTextSize, setGridStyle, addSeries, getX, GraphViewData, GraphViewSeries and GraphViewSeriesStyle.

The app-side names have drifted too. StatedWeightRepository now exposes insertBoysWeightValues and insertGirlsWeightValues, keyed on DateFormats.GENDER_BOY and GENDER_GIRL. ChartsInitialFragment logs through AnalyticsHelper.logEvent. The fragment still calls loadFirstGenderData, loadSecondGenderData, DateFormats.FIRST_GENDER, getPercentileWeights and AnalyticsLogger, so it cannot compile next to ChartsFragment, which creates it with newInstance(gender). The percentile lookup is probably getPercentileMap now, returning the same month-to-grams HashMap. I still need to confirm that signature in the repository.

I could leave the fully qualified odd names in place and only fix the app-side calls. That would keep the fragment tied to names nobody can read or look up. Instead I will import GraphViewSeries and use the library's documented types and methods throughout, so each call says what it does. I will not touch any logic: same bounds, label counts, offsets, colours, line widths, the NullPointerException fallback to the previous month's slot, and the same comparator in sortPoints. That comparator subtracts the second point's X from the first's and truncates the result to int. Its Javadoc should name getX instead of a().

There are some edge cases to keep as they are. The seeding call runs on every onCreateView. That is fine, because the repository comment says each insert only runs when no row exists yet for that gender, so repeat visits add no duplicates. The seeding must still come before LoadChartTask starts, because the task reads the percentile data. Any gender other than GENDER_BOY falls to the girls' seed, which matches the old else branch. An empty weight list still adds a series with no points. defaultLinePaint must still be built in configureGraph before any percentile series other than 3, 50 and 95 uses it.

Beyond this fragment, I need to check that GraphViewStyle.GridStyle.BOTH and the LineGraphView setters (setDrawBackground, setDataPointsRadius) exist as named in the library version on the build path. I also need to check that TrackingEvent.CLICK_22 still exists, and that the string and dimension resources referenced here are present. ChartsFragment passes the gender from preferences with GENDER_BOY as the default, so both constants have to come from DateFormats.

A test should pin down the visible result rather than the calls. With the short range, a 3000 g weight for month 2 should land at X 2, Y 1000, within bounds 10000 to 0 and 21 vertical labels. With the long range, month 12 should map through monthIndexMap and subtract 7000, and the chart should have 23 labels. Points added out of order should come back sorted by getX. Percentiles 3 and 95 should use grey_dark, 50 should use green, and the rest should use the grey default. A fragment created for GENDER_BOY should seed the boys' values and one for GENDER_GIRL the girls' values, and opening it twice should not add duplicate rows.